The calculator tests do not yet cover two situations a user can meet. One is entering a zero contract count in the profit-and-loss calculator. The other is opening the calculators before any of the account's positions are cached. Both need to be pinned down. A zero count should be refused just like an empty count. Without a position, results should use the default 10X lever, so the numbers never silently go wrong.

These tests pin behaviour that is already expected. No other code file changes with them. For ProfitLossCalculatorFragment, I type "0" into et_count with an open price of 50000 and a close price of 55000, then click tv_result. The latest toast must be the calculator_ent_position string, the same one an empty count produces. A zero count has no contract value for the gain to be measured against, so a result would be meaningless. Then, in the same page, I change the count to 100 and click again. tv_hbl must read "90.9100%", which is the long's 9.091% gain multiplied by a 10X leverage. This second step proves the refusal leaves the page usable and that the lever falls back to 10X when there is no holding.

For ForcePriceFragment, I set a count of 100, an open price of 50000 and the long side, with nothing cached of the account's positions. tv_q_price must show "45623.2 USD". That is the same value the existing fresh-account isolated 10X case further down expects, so the two tests agree on the default. I assert the exact formatted strings and not parsed numbers, because the decimal places and the "USD" suffix are part of what the user sees.